The supplier selection activity does not build against the libraries the project now uses. It attaches the label filter fragment, registers the list row types and reads the supplier-label event through calls whose names are unclear and that the fragment manager, the multi-type adapter and the event bus no longer accept. The sibling client selection and purchase history screens are being fixed the same way. The screen should compile again and keep working as before: filter panel in the drawer, both lists rendering their rows, and a chosen label closing the drawer and reloading the list.

When the label filter fragment is created, the activity chains getSupportFragmentManager().b().b(container, fragment).e(). Those are not names on the fragment manager API the project builds against. The intent is plain: open a transaction, put the filter fragment into id_filter_fragment_container, and commit. I use beginTransaction, replace and commit, as the sibling activities do. Replace, not add, so that if this branch runs again it swaps the fragment instead of stacking a second one. The two MultiTypeAdapter instances call registerDelegate, but the adapter's method is register. Whole-list TextAndColorId and ConsumptionDetail rows, and search-list ConsumptionDetail rows, keep the same delegates and click callbacks.

The supplier-label subscription assigns rxEvent.getPayload() straight to clientLabel. The sibling client activity used to force the type with a Consumer<RxEvent<ClientLabel>> cast and now drops that and casts the payload instead, so getPayload probably returns an untyped value now. I could put generics back on the RxBus builder or re-add the lambda cast, but a ClientLabel cast at the assignment matches the other screens and keeps the bus API alone. The catch is that a publisher on MSG_ID_SUPPLIER_LABEL sending anything other than a ClientLabel would throw a ClassCastException inside the handler. I still need to check what the supplier filter fragment actually posts.

Other screens with the same calls need the same treatment, and a full build should confirm no call site is left. A test should check three things. The filter fragment ends up in id_filter_fragment_container after creation. Each adapter renders the registered types with the right delegates. Posting a ClientLabel on MSG_ID_SUPPLIER_LABEL closes the drawer, stores the label and triggers showLoadedList.